The two buttons on MessageDialog carry no view id, so tests and other code cannot reliably find or click a particular button. Each button should be identifiable by a standard id, and the id a click listener receives should match it, so that dialog flows can be tested directly.

Right now MessageDialog builds its two buttons through button(context, which, text, listener). It passes 0 and 1 as `which`, and the listener probably gets that value when the button is clicked. The Button views themselves never get an id. A Robolectric test that wants to press "the second button" therefore has to walk the layout by position, which is fragile. I'm adding tests for the main screen that will probably need to drive dialogs like this one.

The fix is to use android.R.id.button1 and android.R.id.button2 as `which` and to call setId(which) on each button. Then the view id and the value handed to the listener are the same thing. That matches AlertDialog's convention, and findViewById works on the dialog. Any listener that currently compares `which` against 0 or 1 would break, so those callers still need a look. I'll also update the class comment. A test should find button2 by id, click it, and check that the dialog is dismissed and that listener2 ran.